The start-job tests check that accepting the privacy notice leads on into the guide and the login screen. They never check the notice's other two paths. Tapping the policy link should open the privacy policy page. Choosing to exit should close the app without recording consent and without starting any other screen. A regression in either path would go unnoticed.

The existing StartJobTest covers a fresh install. It accepts the privacy dialog, walks through the guide and lands on LoginActivity, with firstStartApp ending false. Nothing exercises the decline side of the same dialog. I want one test that sets AppSettings.privacyOk to false and builds StartActivity with Robolectric. It waits for the dialog, then uses the existing tapInDialog helper on R.id.textPrivacyContent. I expect the next started activity to carry a TITLE extra of "隐私政策", which is probably how the web page is titled. Then it taps R.id.buttonExit, idles, and asserts that the activity is finishing and that privacyOk stays false.

One edge case matters. nextStartedActivity consumes the recorded intent, so after reading the policy intent I can assert null afterwards. That proves exit launches nothing further, such as the guide or login. For the test I need assertNull and shadowOf imported. I'm keeping it in the same file as the accept path so both branches of the dialog sit together. The companion work in UserJobsTest covers Forget1Activity's countdown dialog separately.